The example game screen is awkward for the test runners that find its buttons by label. The status button is labelled "getAuthState / getAppId", a long slash-joined string that is clumsy to match. A window title bar also takes up room on the screen. The button column should fill the screen. The layout should stay predictable, because tests press every SDK entry point through these buttons.

In GameActivity the button labels are public constants, and the comment says they are also how a runner finds each button. Tests such as the session ones call Player.press(game, GameActivity.ENTER_GAME) and expect to find a button with that exact text. STATE is the odd one: it spells out two SDK calls with a slash between them. The other labels are short and easy to match, so I am renaming STATE to "state". The button probably still calls getAuthState and getAppId, since only the label changes. Any runner or log check that matches the old literal text still needs a look. Code that uses the constant picks up the new value on its own.

For the screen, onCreate builds a column inside a ScrollView and hands it to setContentView. I am calling requestWindowFeature(Window.FEATURE_NO_TITLE) near the top of onCreate. It has to come before setContentView, and it does. I am also setting fillViewport on the ScrollView so that a column shorter than the screen still stretches to fill it, which keeps the log area in place. A test should check that pressing GameActivity.STATE by its label finds the button and logs its result. It should also check that the existing flows, such as login and enter game, still find their buttons.